The Robolectric screen tests check the screens only through assertions, and nobody can see what a screen actually looked like during a run. We want these tests to render real pixels and keep images of key screens, such as the sign-out dialog in the settings test, so layouts can be reviewed visually.

SettingsTest runs under RobolectricTestRunner with the default graphics mode. In that mode, as far as I know, drawing does not produce real pixels, so any capture of a view would come out blank. Setting @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class makes Robolectric render natively. I am applying the same annotation to the other screen test classes, including AccountHubScreenTest, CheckoutTest and OnboardingTest, so they all render the same way. Turning on native graphics globally through a Robolectric config file is another option. Annotating each class keeps the change explicit and visible next to each test.

In the sign-out flow I call account.save("signout-dialog") once the StyledDialogFragment has been found and before the last child is clicked, so the image shows the open dialog. Some of the other tests call run.save(activity, name) at similar points. I assume account.save forwards to that helper, but I still need to check that it exists and where it writes the images. A save must not change what the tests assert, and the existing assertions still need to pass under native rendering.